The driver screens lay out their content through a set of small layout helpers with unclear names: column and row policy factories, a "divider" call that is really a vertical gap, and members like `c_2.a`, `c_2.c`, `c_2.l()` and `a_2.j`. Other screens reach the same behaviour through different helper packages with different method names. This makes the layout code hard to read and review. The content blocks should use the standard Compose foundation layout API directly, so each column, row, spacer, padding and fill reads as what it is. Nothing should change on screen.

Every kind in `DriverScreenContent` follows the same pattern. The reason picker, the earnings summary and the inbox notice each open a column through `ColumnPolicies.create(Arrangements.top, Alignments.horizontalStart, composer, 0)`. Each reason row comes from `RowPolicies.create(Arrangements.start, verticalCenter, composer, 48)`. Vertical gaps go through `DividerComposable.render(composer, c_2.c(modifierFactory, spacing))`, full width is `c_2.a`, and row padding is `a_2.j(..., 0.0F, spacingMedium, 1)`. The gap after each radio button is `DividerComposable.render(composer, c_2.l())`. Most of these names tell a reader nothing. "Divider" is misleading, because the call only reserves space and draws nothing.

The same confusion runs through the other screens. `DocumentCard` imports from `layout` and calls `ColumnPolicies.column` and `DividerComposable.draw`. `DriverUiKt` and `DriverDocumentsContent` use `layouts`/`layout` with `Columns.measurePolicy` and `Spacers.spacer`. These are several names for one concept. I could fold them into one in-house wrapper, but that still leaves readers one hop away from the real API. The cleaner fix is to call `androidx.compose.foundation.layout` directly:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `getStart()`
- `SpacerKt.Spacer(SizeKt.height(modifierFactory, …), composer)` for the gaps
- `SizeKt.FillWholeMaxWidth` for full width
- `PaddingKt.padding` for the row padding

I'll do this file by file, alongside the others that get the same treatment.

The main risk is argument order and flags. `Spacer` takes the modifier first and the composer second, the reverse of the old `render(composer, modifier)`, so every spacer call has to be flipped. The `$changed` values (0 for columns, 48 for rows) and the padding default mask of 1 must pass through unchanged, because they drive skipping and defaults. The local types change from `ColumnPolicy`/`RowPolicy` to `ColumnMeasurePolicy`/`RowMeasurePolicy`. The fill value stays a `FillElement`, so `fillWidth` and the button calls keep their signatures.

One call needs care. The horizontal gap after the radio button becomes `SizeKt.width()` with no arguments, mirroring `c_2.l()`. I need to confirm that overload yields the same default width as before, or the label will shift sideways. The clickable modifier `androidx.compose.foundation.a_2.d(fillWidth, false, null, onRowClick, 7)` is not part of this cleanup and stays as it is for now.

Group structure must not move. The `startGroup` keys, including the one around the loop over reasons and the one around the optional owed caption, stay exactly where they are. Only the calls inside them change, so composition identity is preserved. Once all files are converted, I still need to check that nothing else references the `arrange`, `layout` and `layouts` helper classes before deleting them. There may be callers outside the files I'm touching.

For tests, I'd pin down the rendered layout of each kind before and after. That means:
- the spacing heights between the hint, the reason rows and the earnings figures
- that the buttons and rows span the full width
- the vertical padding and centring of each reason row, and the gap between radio and label
- that selecting a reason still fires the remembered handlers

It's also worth checking that toggling `owed` between zero and non-zero only adds or removes the small spacer and the caption, and leaves the rest of the earnings column unchanged.